The deferred task runner logs through a separate `WorkLogger` entry point. Its network-callback unregister message and its progress-update debug, warning and error messages should instead go through the library's standard `androidx.work.Logger`, so that whatever logger configuration the app installs for WorkManager also applies to these messages. The messages, tags and control flow should stay exactly as they are. Only the logging path should be unified.

Right now `DeferredTask` calls `WorkLogger.get()` in four places. One is the debug line before `manager.unregisterNetworkCallback(callback)`, which only runs when `registered.element` is true. The other three are in the progress update path: the "Updating progress" debug line, the warning when the WorkSpec is not in a RUNNING state, and the error in the catch block just before the rethrow. I want all of these to resolve to `androidx.work.Logger.get()`, the same logger the rest of WorkManager uses, so that one configured logger covers everything. I'm writing the fully qualified name at each call site. The file probably already has a `Logger` name or an alias in scope, and I don't want to guess what an import would clash with. Whether `WorkLogger` is still used anywhere else needs a look before I drop its import or the type itself.

The behaviour has to stay the same. The tags (`NetworkRequestConstraints.TAG`, `ProgressUpdater.TAG`), the message text, the exception passed to `error`, the rethrow, and the `s()`/`h()` transaction ordering all stay as they are. A test should install a custom `androidx.work.Logger` and check three things: the unregister message shows up only when the callback was registered, the warning fires for a WorkSpec that is not running, and the error is logged with the throwable before the exception reaches the caller.